The filter model class behind the extra filter items has a stray numeric suffix, FilterItem2. No plain FilterItem type stands beside it, so the suffix only confuses readers and callers. Give it the clean name everywhere it is used, with unchanged behaviour, so the filter code reads clearly.

DemandFilter holds its extra filter items as a List of FilterItem2, with a getter and a setter. The setter keeps the caller's list reference, and that stays as it is. The class name carries a "2" that says nothing, and it spreads through the request builders, the adapter, the fragments, AppConstants and FilterListener. I am renaming the class to FilterItem in its existing package. That beats adding a new class and keeping the old one as a wrapper or alias, because two near-identical types would only add to the confusion.

In DemandFilter the change is only the field type and the getItems and setItems signatures. Every importer has to switch in the same step or the build breaks: StoreHotsRequest, DemandListRequest, WarehouseListRequest, AppConstants.filterItems, both filter fragments, MoreFilterAdapter and FilterListener. Other users may exist and still need a search. Nothing changes at runtime, so the main check is that the project compiles. A test that sets items on a DemandFilter and reads the same list back would pin down the reference-keeping behaviour.